The notice-preference popup on the evaluation settings screen is stored in a field named differently from the one the rest of the activity and the option listener now use. The screen should keep one popup field, so the listener dismisses the popup that the opener actually showed.

Right now NoticeDialogOpener builds a new OptionPopupWindow on every click. It offers the labels "告知" and "不告知" with no third option, stores the popup in activity.optionPopup, and shows it at the bottom of main1 using gravity 80. SettingOptionListener, which handles the two buttons, is moving to activity.popupWindow. If the opener keeps writing optionPopup, the listener ends up dismissing a different field, which is probably null, and the popup never closes. So the opener has to store the popup in the same field the listener reads.

I'm keeping the opener's behaviour as it is: the same labels, the same itemClickListener and the same bottom placement. I'll also add an explicit (View) cast on findViewById(R.id.main1), matching the other activities' showAtLocation calls. EvaSettingActivity still needs a check that it declares popupWindow. A test should open the dialog, tap either button, and confirm the popup dismisses and pushMode becomes 100 or 101.